Callers that produce reminder jobs have no shared way to get a ReminderJobSource backed by a coroutine channel with a chosen capacity and buffer-overflow policy. Each would otherwise build the channel itself. A single static entry point is wanted so that the setup stays consistent across call sites.

PreferenceKeys already acts as a home for static forwarding helpers. For example, alertDialog just passes its arguments through to AlertDialogs.alertDialog, including the composer and the changed/defaults bit fields. I'll add one more static helper in the same style. It builds a kotlinx Channel with the given capacity and BufferOverflow and wraps it in a new ReminderJobSource. I pass null for onUndeliveredElement because no caller needs per-element cleanup. The int defaults parameter stays in the signature so that callers using the capacity/defaults/overflow shape can call it unchanged. I read bit 4 as meaning "no onUndeliveredElement", but the method otherwise ignores the value.

I still need to check that ReminderJobSource has a constructor that takes a Channel, and update the call sites to go through this helper. Capacity is passed straight through, but Channel itself treats special values specially: with an overflow policy other than SUSPEND, rendezvous becomes a one-element buffer and conflated is rejected, while unlimited ignores the overflow policy. A test should pin down that behaviour. For example, with capacity 1 and DROP_OLDEST, sending two items should leave only the latest one receivable, and with SUSPEND a second send should suspend.